Every fragment that sets up a FlexboxLayoutManager calls it through the short names g1, h1, i1 and f1. Nobody can tell from those which flex property each call sets. Use the library's named setters so the layout intent is readable and the same in every screen.

Right now the detail fragment builds a FlexboxLayoutManager and calls g1(0), h1(1), i1(4) and f1(2) on it. The same four calls, with those names, appear in the joker card fragments, CricketFragment, GamePagerFragment, BelraTo20Fragment, DepositFragment and DepositAmountFragment. Going by the values and by how the other screens use them, they probably map to flex direction, flex wrap, justify content and align items. I mean to call setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems directly so the configuration says what it does.

This is a rename only. Each call keeps its integer argument, so layouts must not shift. Justify content differs per screen (4 here, 2 for the joker cards, 0 or 3 on the deposit screens), and I have to carry each value over exactly. I am leaving the raw integers in place instead of switching to constants. That keeps the change mechanical. Other files using these short names still need a look. A quick visual check of each list, for the same wrapping and alignment, is enough.